The zombie potatian entity class, and a few neighbouring classes, are hard to read. Getters wrap data-manager reads in casts that look unnecessary, locals have throwaway names like `s`, `b`, `w` and `h`, and there are pointless temporaries such as a copy of the `difficulty` parameter. I'd like this code tidied so it reads clearly and is easier to maintain. Behaviour must not change: saved NBT, the giant and child hitbox sizes, the creator UUID handling, spawn setup and the conversion sound should all work exactly as they do now.

Right now the getters `getPotatainID`, `getGiant` and `getCreatorId` read from the data manager and cast the result: `(Integer)` before `intValue()`, and `(UUID)((Optional) ...)` before `orNull()`. The size update builds `w` and `h` from `getGiant()` and scales them by 0.8 and 0.5 for children. The NBT read puts each byte into a local `b` and the creator string into `s`. The spawn setup copies `difficulty` into `difficultyinstance` only to call `func_180170_c()` on it. The conversion event casts `null` to `EntityPlayer`. None of this is wrong, but it is noise and hides what the code is doing.

The casts on the data-manager reads should be redundant as long as `POTATIAN_ID` and `GIANT_VARIANT` are declared as `DataParameter<Integer>` and `OWNER_UNIQUE_ID` as `DataParameter<Optional<UUID>>`. I'll check those declarations before dropping the casts. If any of them is a raw type, removing the cast stops compilation rather than changing behaviour, so the compiler will catch it. The `EntityPlayer` cast on `null` is a different case. Such a cast sometimes exists to choose between overloads, so I need to confirm that `func_180498_a` has no second overload that a bare `null` would make ambiguous. The same question applies to the `(IEntityLivingData)null` argument in the spawn item.

For names, I'll use what the values are: `width` and `height` for the hitbox, and `creatorUuid` for the stored string. The byte locals add nothing, so I'll pass `func_74771_c(...)` straight into `setGiant` and `setPotatianID`. The byte still widens to `int` exactly as it does now, which means a negative stored byte keeps arriving as the same negative int. The `difficulty` copy goes away and the call happens on the parameter itself. `func_180170_c()` is still called, so if it has side effects those still happen. I'm not touching logic: the type-99 and type-8 tag checks, the empty-string guard, the catch around `UUID.fromString` and the size arithmetic all stay as they are.

I'm choosing rename and inline over bigger restructuring. For example, I could pull the size calculation into a helper or swap the Guava `Optional` for something else. Either would widen the change and risk altering saved state or network sync, and this task is readability only. The comments that describe behaviour, such as 80% width and half height, the 5% giant chance and 200 ticks, stay accurate because the numbers they describe don't move.

The same cleanup style fits elsewhere. In the maker GUI there are unused `GuiLabel` and `GuiScreen` imports, a `(double)` cast on a byte and NBT loop locals that can become `inventoryList`, `itemTag`, `slot` and `armorIndex`. The entity registry has casts on map lookups that depend on the maps being generically typed. It also has a redundant `(Class)` recast on `clazz`. The client proxy can inline the egg count and give `flag` and `entityegginfo` clearer names. In each place I'll only rename, drop casts and inline. There are no further files in the same pass that I haven't covered here.

Since nothing should change, verification means showing equivalence. First, the project has to compile with no new unchecked warnings. After that I want round-trip checks. An entity written with IsGiant, PotatianID and CreatorUUID should read back to the same values. A malformed CreatorUUID should still leave the creator unset without throwing. The hitbox should be computed the same way for a given giant level, adult or child. A spawn egg used without NBT should still run the spawn-setup path.